The send-file screen's binding class does not line up with the standard data binding library API. It extends the library base through method and type names that are unclear, such as `Y`, `b0`, `d0`, `i0`, `j0`, `c_2`, `g0` and `androidx.databinding.b`. It also sets the nested toolbar's parent by writing a bare `I0` field. Because of this, it does not properly override the library's hooks for executing bindings, invalidation, lifecycle owner and variables.

The binding should work against the real data binding API with the same behaviour it has today:
- The toolbar is included in slot 1.
- The toolbar's index is set only on a full rebind.
- Pending work and the lifecycle owner reach the nested toolbar.

Right now the class sets up a seven-slot include table. The `toolbar_send_file` layout sits in slot 1, and five view ids fill slots 2 to 6. The constructor maps the views once and tags the root. It then links the toolbar binding back to this one by assigning its `I0` field, and starts a full rebind through `d0`.

`d0` sets `pendingFlags` to 2, invalidates the toolbar and asks for a rebind via `h0`. `Y` reads and clears the flags under the lock. It calls `toolbarSendFile.setIndex(1)` only when bit 2 is set, and always lets the toolbar run its own pending work. `b0` reports pending if either this binding's flags or the toolbar's are non-zero. `i0` forwards the lifecycle owner to the toolbar, and `j0` accepts any variable.

The problem is that none of these names match the library's `ViewDataBinding` contract. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable(int, Object)`. The base types are `IncludedLayouts` and `DataBindingComponent`, and mapping goes through `mapBindings`. Because of the mismatch, the overrides either do not compile against the library or would never be called by it.

`j0` also takes only the variable and no id, so it cannot override `setVariable`. The library's abstract `onFieldChange` has no implementation at all. The sibling bindings for the weather list, the animal list and the news detail screen are moving to the real API in the same way, so this one should match them.

I rename each piece to its library counterpart and keep the bodies as they are. The one change that is more than a rename is the parent link. I use `setContainedBinding(binding)` rather than writing a field on the nested binding. I could try to keep a direct field write, but `setContainedBinding` is the base class's own way to tell a child binding about its container, and it does not depend on a field name. It also matches what the other bindings are doing.

For `onFieldChange` I return false. This layout observes no fields, so no local field id can ever mark it dirty. `setVariable` keeps returning true, which is today's behaviour, even though the layout declares no variables. I leave that as it is so the variable path does not change.

The edge cases are mostly about ordering. `setContainedBinding` has to run before `invalidateAll`, so the toolbar already knows its parent when its own `invalidateAll` asks for a rebind. The existing order already does this.

The flag logic must stay as it is. Clearing the flags and reading them under a single lock means bits set during a pass stay pending for the next pass. Bit 2 still comes only from the full invalidation, so `setIndex(1)` runs on a full rebind alone. I also update the comment that names the toolbar's pending-bindings call, so it uses the new name.

Beyond this class, the `AbstractSendFileBinding` base and the toolbar binding probably need their constructors and overrides checked against the same API, because this class calls `setIndex`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on the toolbar. The remaining generated-style bindings across the project still need a look for the same short names.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should then check that `executePendingBindings` calls `setIndex(1)` on the toolbar once, that a later pass without invalidation does not call it again, and that `hasPendingBindings` is true when only the toolbar is dirty. Finally, it should confirm that `setLifecycleOwner` passes the owner to the toolbar.